After a second round of picking and uploading photos on the recycle first-step screen, the "正在上传图片" progress indicator no longer hides at the right time. Depending on how many files are picked, it hides early or never hides. Each round's upload should end the progress indicator once that round's files have all been uploaded.

When a round of photos is picked, the media-result handler sets mediaSize to the size of that round's list and appends the paths to mImageUrlItems. On each upload success it hides progress only when mediaSize equals pathKeyMap.size(). pathKeyMap, though, is never emptied, and the comment says its entries are never removed. The first round works. From the second round on, pathKeyMap already holds the earlier keys, so the equality is hit at the wrong point. If the new round is larger, it can be hit before every upload is done. If it is no larger, the count is already at or above mediaSize and the dialog never hides.

The fix I want is to reset pathKeyMap at the start of each round, next to where mediaSize is set, so both count only this pick. I leave mImageUrlItems accumulating on purpose. Another fix would be to compare against a running total, but that would also need mediaSize to grow, and the per-round reset is simpler. The same pattern exists in the other recycle activities, so they need the same reset. A test should do two uploads in a row and check that progress hides exactly once per round.